In DataDispatcher, the names in the persistence code say the wrong thing. In persist() and in the method that loads state from SharedPreferences, the string that is built and read for friendsToCreate, friendsToEdit, friendsToDelete and recentlyCelebrated is called "names", but it holds semicolon-separated friend ids. The boolean parameter of reset() is called notifyUser, but it only decides whether the reset is written to storage, and no user is told anything. Please rename these so they describe what the values are. Behaviour must stay exactly the same, including the stored format and the preference keys.

Today persist() sets up a local String called names and, for each list case, appends either friend.getId() or a bare Long id, each followed by ';'. It then stores the result under a key such as "friendsToCreate". The loading code does the reverse. It reads each key into the same names variable, hands it to a TextUtils.SimpleStringSplitter on ';', and turns each piece back into a Friend with repository.getFriendById(Long.valueOf(tempId)). For friendsToDelete it keeps the parsed long itself. No names are involved anywhere, so the variable misleads anyone who reads it and might suggest that display names are what get saved.

reset(boolean notifyUser) has the same kind of problem. The flag only controls whether persist(DataChanged.AFTER_RESET_CHANGED) runs. The Javadoc already says that with the flag false only memory changes, and that loadState depends on that to get empty lists without overwriting the stored data it is about to read. A name like notifyUser points to a toast or a notification, which hides the one dependency that matters here. Naming the flag persist matches the method it gates and the Javadoc wording.

I will rename the local to ids in both places and the parameter to persist, and update the Javadoc text to match. The parameter persist will then share its name with the private method persist(DataChanged). In Java that is fine: the call persist(DataChanged.AFTER_RESET_CHANGED) still resolves to the method, and the bare use in the if condition resolves to the boolean. One option is a more spelled-out name such as shouldPersist, but persist reads naturally with the comment. Another option is to build the strings with StringBuilder or TextUtils.join while I'm in this code. I'm not doing that, because it would change how the stored strings are built, and the request is a rename only.

No behaviour should change. The preference keys, the ';' separator and the trailing-separator format all stay as they are, so data saved before the change still loads. The existing comment about "3;7;" yielding only "3" and "7" still holds. The lists are still built in the same order. recentlyCelebrated is still rebuilt in the loader and left alone by reset().

The parameter name does not affect callers, because Java calls are positional. I'll still search the project for anything that refers to notifyUser in docs or comments about reset, and update those so the wording stays consistent. Android components sometimes call reset(true) and reset(false) from other places. Those call sites stay correct without edits, but any comment next to them that explains the boolean would probably benefit from the new wording.

A test should check that the behaviour is unchanged. Calling reset(false) must leave the stored "friendsToCreate", "friendsToEdit" and "friendsToDelete" values as they were. Calling reset(true) must write the values that the AFTER_RESET_CHANGED case persists. Saving a set of friends and then loading should give back the same ids in the same order. An empty stored string should give an empty list.